When loading more volunteer requests fails, for example because the network drops, scrolling to the end of the list never tries to load again. The only fix is to leave the screen and come back. Scrolling to the bottom should retry after a failed load, the same way it loads the next page after a full page arrives.

In RequestsScrollListener the listener only acts while fragment.loading is true. Once childCount plus firstVisible reaches itemCount, it sets loading to false and then calls loadRequests, so only one request goes out. The class comment says loading is set back to true only when a full page is received. If a request fails, nothing sets it back, and paging stops for good. I could drop the flag guard or add retry logic inside the listener. That would bring back duplicate requests on every scroll event, which the flag exists to prevent.

The smaller fix is in the fragment. Its error path for loadRequests probably needs to set loading back to true, just as the full-page success path does. I still need to check how it handles a short last page, which should stay terminal. In this file only the comments change, to describe the new contract. A test should check three things: a failed load followed by a scroll to the end issues exactly one new request, repeated scroll events before the next response issue none, and a short final page triggers no further loads.